The task dispatcher no longer matches the code around it. Moment previews are now built from published moment content, not from the delete-request type. The billing service exposes its state through accessors. Logging and purchase analytics have moved to the app's shared logger and analytics singleton. The dispatcher still uses the old types, fields and helpers, so it falls out of step with the billing and moment code. Clicking the current banner page should still open the gift panel for a published moment. Purchase acknowledgements should still report, retry and fail exactly as they do today. The dispatcher should also stop acting as a transport-upload critical section.

This class packs several callbacks into one object, chosen by `kind`, with `target` and `argument` cast per branch. The banner click opens the gift panel only when the clicked position is the current item and the item is a `DeleteMomentRequest`. The acknowledge callback reads and writes `BillingService` fields directly (`uid`, `payMid`, `orderResponse`, `retryFlag`), logs through `LogUtils`, and reports through the static `Analytics.reporter`. The class also implements `SynchronizationGuard.CriticalSection`, and its `execute()` routes kind 2 to `Uploader.n` with a `TransportContext` and every other kind to `Uploader.E` with a `Map`.

The surrounding code has moved on. `ContentDataKt.toPreviewMediaData` now takes a `PublishMomentRecordContent`. Other billing callers such as `CallbackAdapter` and the Google Play pay implementation now go through `getUid()`, `getPayMid()`, `getOrderResponse()` and `setPayCallback`, and they log via `app.log.Logger` with `BillingService.LOG`. So the banner type check, the field access and the logging here have to follow. The fields are probably no longer reachable directly, since every caller I can see uses accessors. Switching the `instanceof` check and the cast to `PublishMomentRecordContent` keeps the click working for the items the banner now holds. Without it, the check would never match and the click would silently do nothing.

I could keep the old static analytics path or add a thin wrapper around the old logger. Aligning with what other files use is simpler and avoids two logging paths. For analytics I call `Analytics.INSTANCE.trackPurchase` with the same nine arguments in the same order: the uid, pay mid, event name, order response, first product id, purchase token, sku type, and then either empty strings or the response code and debug message. That keeps the report content unchanged. The `INSTANCE.getClass()` line follows the pattern the file already uses for `UserSessionManager`. The stored-id call moves onto `UserSessionManager.INSTANCE` for the same reason, and the event tagging call uses `MessageHelper.putTwoEncodedPairs` in place of `addEventTag`, with the same arguments. The encoded string keys stay as they are.

The retry logic must stay the same. On response code 0, the success is reported, the counter goes to 0, and `sendInfoToServer` runs. On any other code, the counter goes up by one. If it is below 3, the failure is logged and the acknowledge is retried. Otherwise the counter resets, the failure is logged and reported, and `notifyError(6, …)` fires with the same message text. The only change is that reads and writes go through `getRetryFlag`/`setRetryFlag`. I keep the read-then-set order so the count stays the same.

Dropping `CriticalSection` and `execute()` also removes the datatransport imports. I still need to check that nothing constructs this dispatcher with kind 2 or a `Map` argument expecting it to run inside a synchronization guard. That work probably belongs in a dedicated class elsewhere. I should also check whether the `Map` import is still used after `execute()` goes.

Tests should cover the following. An acknowledge with code 0 tracks "billing_acknowledge_suc", resets the counter and sends to the server. Two consecutive failures each retry. The third failure resets the counter, tracks "billing_acknowledge_fail" with the code and message, and notifies error 6. A banner click on the current page with a `PublishMomentRecordContent` opens the gift panel with start index 0. A click on another page or with another item type does nothing.